The offline punch queue can lose punches. Two flushes that start at almost the same moment can both get past the "already running" check. A punch queued while a flush is uploading is overwritten when the flush saves its results. If the coroutine running a flush is cancelled mid-upload, the current punch is treated as an unexpected failure and dropped. Queued punches must never disappear this way: they should survive concurrent flushes, new enqueues and cancellation, and be retried later.

Right now `flushing` is a `@Volatile` boolean that is read and then set in two separate steps, so two callers can both see false and run `flush` at the same time. Inside the loop, anything that is not the network error gets caught by the generic `catch (e: Exception)` and dropped. Coroutine cancellation arrives as a `CancellationException`, so a cancelled upload loses its punch and the loop keeps going instead of stopping. At the end, `save(keep)` replaces the whole stored list with the snapshot taken at the start minus what was synced or dropped. Any punch enqueued in between is silently erased.

I'll make the guard an `AtomicBoolean` taken with `compareAndSet`, which closes the race without adding a mutex. I'll catch `CancellationException` before the generic handler and treat it like being offline: keep the item, set `networkFailed`, and keep the rest untouched. Once the queue is saved, `ensureActive()` rethrows the cancellation so it isn't swallowed. For the final save I re-read storage and append whatever comes after the original `items.size` entries. That assumes enqueue only ever appends while a flush runs, which I should confirm. The returned size becomes the size of the combined list.

Tests should cover three cases. Two concurrent flushes must upload each punch only once. A punch enqueued during an upload must still be there afterwards. A flush cancelled mid-upload must keep the current and later items, still throw cancellation, and leave `flushing` released so a later flush works.